In the profile-based sample type adapter, a profile_name selector with any operation other than IN is treated as a single value and cast to String. Non-EQ operations with non-String values throw a ClassCastException. Only EQ should contribute a value. Any other operation should add nothing, the same as a rule with no profile_name selector.

Right now `addProfileNameValuesToFilter` has two branches. IN adds the selector's List to `filterValues` without conversion. Everything else goes through a `(String)` cast and a single add. So an operation like NE, or any other non-IN operation the Operation enum holds, is quietly handled as if it were EQ. That inverts or distorts its meaning, and it throws when the value is not a String. The intended behaviour is that only EQ contributes a single String value, and other operations contribute nothing.

I'll change the catch-all `else` into an explicit EQ check and leave IN alone. That is narrower than adding a branch per operation, and it matches how a rule without a profile_name selector behaves. I'll update the Javadoc to say this. Callers that rely on an empty `filterValues` for no-selector rules probably handle the new case too, but I still need to check that. Tests should cover three things. EQ with a String adds one value. IN adds all list elements unchanged. A non-EQ, non-IN operation leaves `filterValues` empty without throwing, even when the value is not a String.